Error-layout states are compared and set as bare integers (1, 2, 4) throughout the app and its tests, so a reader cannot tell loading from error from hidden without looking up the mapping. I want every use to name the state, so the code and tests read clearly and resist typos.

Right now the news-details test checks getErrorState() against 1 after a host-lookup failure in the WebViewClient. After a tap on the layout it checks for 2. The other tests and AssociationOrganizationActivity use the same magic numbers for the same states. In that activity, setErrorType(2) marks loading, 1 marks an error, and 4 hides the layout. Its onFinish only hides the layout when the state is still 2. The meaning lives only in comments and habit. I want EmptyLayout's own named values to be the single vocabulary: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT.

The swap must map each number to its exact meaning, so behaviour stays the same and every assertion still checks the same state. In this test, 1 becomes NETWORK_ERROR and 2 becomes NETWORK_LOADING. The retry click still asserts a reload of the same link. Other activities and tests that use raw numbers need the same pass, including waitFor conditions that use != and ==. I should grep for setErrorType and getErrorState with literal arguments so none are missed.